The font height accessor on BitmapFont is called getHeight2, an unclear name that suggests a second or alternate height. Rename it to a plain, self-explanatory name. Every caller across the screens, menus, text boxes and actor rendering should use the new name with no change in behaviour.

BitmapFont.getHeight2 returns the loaded font instance's height. It has no sibling called getHeight, so the "2" tells readers nothing and makes them wonder whether some other height exists. The related getLineHeight adds two pixels of spacing to it, which makes the suffix more confusing still. I'm renaming it to getHeight in place. I'm not adding a delegating alias, because a leftover alias would keep the confusing name alive. BitmapFont, ListMenu and TextBox reference the method directly.

In this screen, two places change: the barTop initializer, which takes a modulo by the font height for screens taller than 130 and shorter than 180, and the unit list row height. Both keep the same value. The other callers in BaseScreen, GameScreen, TextBox, ListMenu, Actor and BitmapFont's own drawing helpers need the same edit, or the build breaks. A compile of the whole project is the real check. A layout test could confirm that row heights and barTop values come out unchanged.